The subscription detail screen's view model holds its result as a `Resource<Benefit>`. That no longer matches what the subscription detail use case returns for a plan code, so the screen code doesn't line up with its data. The view model should carry the actual subscription detail model the use case produces.

SubscriptionDetailViewModel reads "subsCode" from the SavedStateHandle, calls GetSubscriptionDetailUseCase and posts into `detail`, which is typed `MutableLiveData<Resource<Benefit>>`. The use case's invoke now returns `Resource<SubscriptionDetail>` straight from the wallet data source. So the LiveData type is stale and the value can't be posted without a cast or mapping. The sibling view models for the active list, active detail, plan list and payment are getting the same treatment, each switching to its uimodel type. Typing `detail` directly as `Resource<SubscriptionDetail>` and importing it from the interactor_wallet uimodel package keeps this screen consistent with them. A local mapping back to Benefit would add code for no gain.

The nullable code from `as? String` passes straight through, since the use case accepts `String?`. Whatever observes `detail` probably reads Benefit fields and still needs a look so it binds SubscriptionDetail properties. A test should stub the use case and check that both Success and error resources reach `detail` unchanged, including when subsCode is absent.